Picking a grade from the category list opens the search screen, but it does not reliably list that grade's courses. When it does, the "results" line either does not appear or lacks the grade's name. Browsing by grade should show the matching courses and a result line naming the grade and the count.

For `searchType == 2`, `SearchActivity` only calls `goSearch()`. That is probably the general keyword path, so nothing asks the presenter for courses by `gradeId`. I'll call `mSearchPresenter!!.searchCourseByGradeId(gradeId)` there. I'm keeping `goSearch()` as is, since it likely also sets up the screen state. `gradeName` is a private field that nothing ever sets, so the result string is formatted with an empty name. The caller in `ItemSearchAdapter` already passes `termId`, `gradeId` and `courseId` as route extras. So I'll make `gradeName` an `@JvmField @Autowired` field like `courseId`, and have the adapter add `itemType.getGrade()` as "gradeName".

In the results callback, the result line is gated on `searchAdapter!!.dataSize`. That value may not yet reflect the incoming list, so the line can be hidden even when results arrive. It should check `data.size`, which is also the number the text displays. The null-result branch needs a look to make sure the two stay consistent. A test should go from the main page through the category tree, pick a grade, and assert that the result rows appear and that `tv_search_result` shows the grade name and the count.